This callback class still calls the helpers on `tq3`, a class whose name says nothing about what it does. Readers cannot tell that `tq3.h` is a null-tolerant equality check or that `tq3.Q("binding")` handles a missing view binding. It also uses `R.id.textView10` without importing the app's `R` class. I want the file to use the standard Kotlin runtime calls for these checks and to reference the app's resources explicitly, so that it reads and builds like the neighbouring callbacks now being cleaned up the same way. The QR code, empty-list, event-picker and validation-result screens must behave exactly as they do today.

Right now the file uses `tq3` in two ways. `tq3.h(a, b)` compares a response's status string with the post value of a `ValidateQRCodeResponse.STATUS` constant. `tq3.Q("binding")` is the branch taken when a fragment's or element's binding field is null. The name `tq3` is unclear and hides both intents. The sibling callback is being moved off `CurrentUserKt.equal` onto `Intrinsics.areEqual`, and off `DisposableSet` onto `CompositeDisposable`. This file should follow the same pattern and use the Kotlin runtime entry points directly: `Intrinsics.areEqual` for equality and `Intrinsics.throwUninitializedPropertyAccessException` for the missing-binding case.

I could add a small local helper with a clearer name. But the other files are converging on `Intrinsics`, so a third vocabulary would make things worse. Calling the runtime methods keeps every callback consistent and makes the null-handling meaning obvious to anyone who knows Kotlin interop. The substitution is one-for-one. The argument order and the "binding" message string stay as they are.

The validation-result block carries the most risk, because it chains many comparisons in nested ternaries. The order of the checks has to stay exactly the same. The minimum height must still be 590 scaled unless the status is INVALID, which gives 118. The icon is 2131231067 for VALID, 2131231365 for ALREADY_USED, and 2131231058 otherwise. The tint colour follows the same three branches. The title maps VALID, INVALID, EXPIRED and ALREADY_USED to their strings, and anything else gets an empty string. The sub-status is hidden only for VALID. `groupDetail` is hidden only for INVALID. `Intrinsics.areEqual` tolerates a null first argument, so a null `getStatus()` still falls through every comparison. It gets the tall layout, the fallback icon and tint, an empty title and sub-text, and visible sub-status and detail views. That matches what the existing comments describe for unmatched statuses. I should confirm that `tq3.h` treated null the same way, or note the difference.

The three null-binding sites are the QR code drawing, the empty-list text in the user playlists fragment, and the event autocomplete input. Each keeps its if/else shape, so the non-null path is untouched. The QR comment currently names `tq3.Q`, and I'll update it to name the new call so it doesn't go stale. What the null branch does at runtime now depends on the `Intrinsics` call, which by its name throws. I should check whether `tq3.Q` also threw, or whether callers relied on it returning quietly.

The file is in package `unnamed` but uses `R.id.textView10` in the `ArrayAdapter` construction, so it needs `ist.giloo.android.R` imported. It also needs `kotlin.jvm.internal.Intrinsics` imported. Other references to `tq3` elsewhere in the project still need a look. If this file was its last user of `tq3`, nothing else here should change, but whether `tq3` can be deleted depends on those other files.

A test should drive the validation callback with each status value, plus null. It should assert the min height, the chosen icon resource, the tint colour, the title and sub-status text, and the visibilities of `textSubStatus` and `groupDetail`. It should also exercise each of the three binding sites with a null binding and confirm the resulting behaviour, whether a thrown exception or no drawing, so that any change from the old helper shows up immediately.